The list adapters, the new-client list among them, look up row views through a helper reached by short, unclear names such as n.a from a package imported as com.ab.f. Nobody can tell what these calls do without digging, and they are hard to maintain. The adapters should use the library's readable, descriptively named API, with no change to how rows appear.

In NewClientAdapter, getView inflates item_new_client_list when convertView is null. It then fetches num, tag, name, time, head_img and detail through n.a, casting each result to TextView or ImageView. The call is a per-row view lookup, but the name says nothing. The same pattern appears in PlannerListAdapter, LoanListAdapter and PlanDetailAdapter. LoanListAdapter and PlanDetailAdapter also use equally opaque names for request params (i) and toasts (l.a), so I am moving all of them together to AbViewHolder.get, AbRequestParams and AbToastUtil.showToast. A partial switch would leave two styles for the same calls.

Here the change is only the import and the six lookups. The other adapters assign the result without a cast, so the lookup is probably generic. I keep the existing casts in this file anyway; they are harmless and keep the edit small. I still need to confirm that the linked library exposes these classes under com.ab.util and com.ab.http, and that AbViewHolder.get looks up and caches views the same way n.a did. If it does not, recycled rows could show the wrong views. A test should bind rows both with a fresh convertView and with a recycled one, and check that each field, including head_img and the num text, lands on the right view.